After a system widget (one bound through the app widget host, not one of the launcher's own widgets) is dropped on the home screen, the launcher throws a ClassCastException while showing the resize frame. The frame only accepts the launcher's own widget views. Users should be able to resize a system widget the same way: drag a handle over free cells, respect the provider's minimum size, save the new span, and tell the widget its new size. The launcher's own widgets must keep resizing as before, with their minimum size still correct.

Today the resize frame is built entirely around LauncherLOWidgetHostView. Its field, constructor and getWidgetView all use that type. The minimum span comes from LauncherLOWidgetHost.getLOWidgetMinSpan(info.appWidgetId), and a successful resize ends with mWidgetView.sizeChange(). DragLayer.addResizeFrame takes the same type, and Workspace$10 casts the dropped cell to it before calling that method. Once system widgets can be placed and restored as AppWidgetHostView cells, that cast throws as soon as one of them is dropped.

I want the frame to accept either kind of view. AppWidgetHostView is a framework class, so I can't make it implement an interface of ours. The type both kinds share is FrameLayout: AppWidgetHostView extends it, and the existing code already treats the launcher's view as a widget cell in a FrameLayout-shaped layer, so it is probably a FrameLayout too. I'll verify that. The frame only needs getTag, the layout params and markCellsAsOccupiedForView for most of its work, and all of those are plain View calls. So I'll widen the field, the constructor and getWidgetView to FrameLayout, widen DragLayer.addResizeFrame to match, and change the cast in Workspace$10. Only the two places that depend on the widget's type need to branch on instanceof.

The first branch is the minimum span. For a system widget I'll take the view's getAppWidgetInfo() and pass it through LauncherAppWidgetProviderInfo.fromProviderInfo to get minSpanX and minSpanY, the same span math the picker uses. For the launcher's own widgets, the id no longer identifies the kind, because each placed widget now gets an id of its own to keep its settings under. The kind has to come from the stored providerName through Launcher.getLOWidgetKind before I call getLOWidgetMinSpan. Keying it by appWidgetId would now return the wrong minimum or none at all. The existing check compares against Math.min(min, current span), so a widget that is already smaller than its provider's minimum can still be handled and is not locked in place. That check stays as it is.

The second branch is how the widget learns its new size. The launcher's own view keeps sizeChange(). A system widget is told through updateAppWidgetSize, which takes dp. I'll compute the width as spanX times the cell width divided by the display density, and the height the same way from spanY and the cell height, and pass each as both the minimum and the maximum. That ignores cell gaps and padding, but it is a reasonable first estimate and it matches how the span is stored. The database update through LauncherModel.updateItemInDatabase and the occupied-cell bookkeeping stay the same for both kinds.

Around this, Launcher needs completeAddAppWidget to record providerName, so the min-span lookup and restoring after a reload both work. The host has to start listening in onStart and stop in onStop so bound widgets get their updates. Binding views on reload should build either kind from the provider and the id. I'll check the other callers of getWidgetView, and anything that still assumes LauncherLOWidgetHostView, now that the return type is wider.

A test should bind a clock provider as a 2x1 system widget and drag it to another cell. It should then confirm that the top child of the DragLayer is an AppWidgetResizeFrame whose getWidgetView() is that same AppWidgetHostView. Finally it should drag the right handle one cell width and check that cellHSpan becomes 3. A separate test can pin down that the widget survives a model reload in the same cell and that the host stops listening after onStop.